The client detail screen is hard to read and maintain because many names say nothing or say the wrong thing. A method that builds the expandable list is called doX. Arrays are named abc and abcd. The client-detail list is client2. A flag that records whether the rating bar has been filled is getStat. The share button is named btnFacebook, even though it opens a general share chooser. I want these renamed to say what they hold or do, with no change in behaviour, so the next person editing this activity can follow it without tracing every variable.

This activity mixes several jobs: button handling, two image pagers, an AsyncTask that fetches client details over SOAP, and a task that reads a rating. Most of the local names are placeholders. doX builds listDataHeader and listDataChild. The comment above it says "Preparing the list data", and it is called from onCreate and again at the end of SliderUrls2.onPostExecute. I'll rename it prepareListData to match that comment. Both call sites need updating, and I still need to check the project for any callers outside this class, since the method is public.

The field client2 is the ArrayList of clientInfodetail that SliderUrls2 clears, fills from the SOAP response properties, and returns. clientDetails describes it. onPostExecute takes a parameter named Status. It is capitalised like a type and easy to confuse with the String Status used in getPoints, so I'll call it details. Its local abcoutus holds the abtus2 field, and aboutUs is clearly what was meant. The string it builds through setClientinfo keeps the same order and the same "~" separators, so anything downstream that splits clientinfo is unaffected.

getStat is an int that gates the rating bar. When it is 0, getPoints sets the RatingBar from Integer.parseInt(Status) and then sets the flag to 1, so the rating is only applied once. ratingShown says that. I'll also inline the throwaway local test into r.setRating. The parse and the call stay exactly as they are, so a non-numeric Status still throws where it did before. I'm not changing the flag to a boolean. It is a public int field, and changing its type goes beyond a rename.

btnFacebook is bound to R.id.btnShareFacebook2, and its listener sends an ACTION_SEND intent with type text/plain, which is a general share. I'll rename it btnShare everywhere. That covers its declaration, every click handler that resets its background to share_icon, and its own handler that sets share_icon1. The sibling activity that uses the same layout id gets the same rename, with its comment updated so it no longer says "despite the name". I'm leaving the resource id itself alone. Renaming it would touch the layout XML and every other user of that id, which is a bigger and riskier change.

The pager setup blocks use abc/abcd and abc2/abcd2 as title and drawable arrays passed to TestFragmentAdapter2 and TestFragmentAdapter3. titles and drawables fit. Each pair is local to its own block, so reusing the names across blocks won't clash. The string contents stay as they are, including "This", "Is", "A" and "Thi", "I", "B", and so does which pager id each adapter is attached to. The expandable list adapter gets the same treatment for its a, b and abcd locals, renamed to links, thumbnailUrls and videoLinks.

There is no logic here worth a new test. What matters is that the code compiles and behaves the same. Manual checks should confirm that the detail screen still fills its list both on create and after the client details load, that the rating bar is set only once, and that the share button still opens the chooser and swaps its icon.